The driver edit screen uses names that hide what it does. The call that pushes the network settings (flag, net mask, address, frequency, name, password) to the device is labelled as a login, and the title is set through an unclear two-letter call chain. Both should say what they actually do, in line with the other screens, so the code can be read and maintained.

When the user confirms the password dialog, `DriverEditFragment` builds a `DeviceController` and calls `login` with the enabled flag and the net_mask, address, frequency and name fields, plus the password. The comment above it lists the network fields in order, not login details. So I rename the call to `sendNetworkConfig`, with the same arguments in the same order. The rename has to happen in `DeviceController` as well, and any other caller of `login` still needs a look so nothing is left on the old name. `SaveDriverTask` runs afterwards as it does now.

The title is set through `d0().w(...)`, a chain whose meaning is unclear. I replace it with `getSupportActionBar().setTitle(driver.getTitle())`, which is how `MenuFragment` now does it. `MenuFragment` checks for a null action bar and this fragment does not, so I still need to confirm that `ConfigurationActivity` always has one. Behaviour should stay the same. A test should check that the action bar title equals the driver title, and that the controller receives the field values in the documented order.